Column layouts across the app build their measure policy through `ColumnKt` in the package `p1`, called via an unclear short name, `a`. Every Column call site should use the standard Compose layout `ColumnKt` and its readable column measure-policy function, so the layout code is consistent and easier to follow.

In this singleton, the column that holds the current-weight content is bounded above by `maxHeight` through `SizeKt.k`. Its measure policy comes from `p1.ColumnKt.a`, which takes a top arrangement, the start alignment from `Alignment.Companion.k()`, the composer, and 0. Beside it, `ColumnScopeInstance` and `Arrangement` already come from `androidx.compose.foundation.layout`. I want the import to point at `androidx.compose.foundation.layout.ColumnKt` and the call to be `columnMeasurePolicy`, with the same arguments, so the layout behaviour itself should not change.

This is a cross-cutting rename. The date picker, account-deletion dialog, add-friend page and verify view need the same swap, and probably other files do too. I leave `p1.SizeKt` and the rest of the `p1` imports alone here. A compile of every Column call site, plus a quick screenshot or UI check that this column still caps at `maxHeight`, should be enough to confirm it.